Several click handlers in this activity start the same target activity two or three times in one tap. Right now each of those calls can put its own instance on the back stack, so a single click can leave duplicate copies of the screen. The user then has to press back several times to return here. The comments next to these calls also say that duplicates are possible. I want one click to leave exactly one instance of the target on top while still delivering every launch. The comments should describe that behaviour. Sibling activities with the same pattern need the same treatment.

In this activity some click handlers build a plain Intent with setClassName and call startActivity, then build a second Intent to the same class and start it again. WaymgchmbedeupsjlwtdakqActivity is started twice. BzzqhuunhqgkjwmvdActivity is started three times: intent, intent2 and intent3. The handlers that launch LxfojmkxcoacecgeActivity and IrawhhjqikzgdncjeueqhisyActivity through intent2 probably follow the same pattern. None of the repeat intents carries launch flags. Unless the manifest sets a launch mode for these targets, which I still need to check, each call creates a new instance. The existing comments say exactly that.

The cause is the repeated start without anything telling the system to reuse the instance. I plan to add Intent.FLAG_ACTIVITY_SINGLE_TOP to every repeat intent and leave the first intent in each handler as it is. The first launch still creates the screen as before. The later launches should find that instance on top of the task and hand it the intent through onNewIntent instead of stacking a copy. I think this ordering holds because the activity manager processes starts in order, but that is an inference and a test should confirm it.

I considered other options. Deleting the duplicate calls would change what the handlers deliver, and I can't tell whether the targets rely on receiving the repeated intent. Setting singleTop as the launchMode in the manifest would change every launch of those activities from anywhere in the app, which is broader than this problem. FLAG_ACTIVITY_CLEAR_TOP would also finish activities above an existing instance, which is more than I want. A per-call flag on the repeat intents is the narrowest fix and matches the intent. Putting the flag on the first intent as well is not needed. It would only matter if the target were already on top before the click, and that behaviour is not what I'm fixing.

Edge cases matter here. If something else lands on top between the first and second start, single-top no longer matches, and a second instance is still possible. Each target also now gets onNewIntent calls instead of fresh onCreate calls for the repeats. I still need to look at whether any of them read getIntent in a way that would miss the new data. The same double-start pattern appears in HomeActivity, VlwfcatniikfrhekjActivity, MenuActivity, FwfyufbxapsycgzkActivity, ButtonsActivity and NodlnkjrndmenmgdxmrpeshpaxActivity, so they get the same flag. In every case the comments that said "each call can add an instance" need rewording to say that the repeat call reuses the instance on top.

A test should click each affected control once and then check the task's back stack. It should hold exactly one instance of the target, and a single back press should return to this activity. It should also confirm that a later click, when the target is not on top, still opens the screen normally. For the triple-start handler it should confirm that both repeat launches are delivered to the existing instance and add nothing.